When the server answers the splash screen's startup request with a blacklist code (such as 432 with a wait time), the app never shows the blacklist screen with the seconds to wait. A failed login can also show its error toast twice. Blocked users should see the blacklist screen, and each error should appear once.

Today ResponseObserver posts the ErrorEvent for 431/432 only inside the default onFail(int, String), and only when there is no view. The splash request probably runs without a view and overrides that method, so the event is never posted and nothing opens BlacklistActivity. With a view, showError always runs, and a subclass that toasts in its own onFail(String) then shows the message a second time. I want the 431/432 post to run before dispatch, in a private fail() that onNext and HTTP errors call, so no override can skip it. Network errors stay -1 and keep calling onFail directly. For other codes, I skip showError when the subclass overrides onFail(String), which I detect by reflection, but 401/431/432/435 always reach the view.

In StartTest, I block the start with 432 and "12". Splash may start HomeActivity first, so I allow one extra start. Then I assert BlacklistActivity with "time" = "12". AccountTest pins exactly one toast on a bad login.